The finance dialog crashes when the server's response has a header row but no data row, or a data row with fewer values than keys, for example when trailing fields are empty. Such responses should show the keys with blank values. Separately, the slide-in animation does not play when opening the detail screen.

The parsing code strips the outer characters from jsonBody, splits on "},{", and treats the first piece as keys and the second as values. If the body holds only one block, indexing dataStrPare[1] throws. Even with two blocks, a plain split(",") drops trailing empty strings, so values can be shorter than keys and values[i] goes out of bounds. I guard the second block with a length check and fall back to an empty array. I use split with a negative limit so trailing empty fields are kept. Any key beyond the values gets an empty string. I'm keeping the hand-rolled parsing rather than switching to a JSON parser, because the format isn't standard JSON and rewriting it is out of scope. Tests should cover a keys-only body, trailing empty values, and a normal body.

The transition override runs before startActivity, so it has no effect. I move it to right after the call.